When the NestedScrollWebView sits inside a scrolling parent, such as a collapsing toolbar, the parent's share of a drag is only subtracted from the event where it happens. On every later move event of the same drag, the WebView sees the finger's full travel again. The page then jumps or scrolls too far, and it jitters when the parent also moves the view on screen. The WebView should only ever scroll what the parent left over, for the whole gesture.

Today onTouchEvent makes a copy of each event with MotionEvent.obtain. On ACTION_MOVE, when dispatchNestedPreScroll reports consumption, it shifts that copy by consumedScroll[1]. The shift is local to that one event. The WebView works out scrolling from absolute touch positions, so on the next move it compares against an unshifted location, and the pixels the parent already took come back. There is a second cause. A parent that moves this view in the window also moves the view-relative coordinates of later events, and that move arrives in offsetInWindow[1], which the code ignores. The fix needs a running offset for the drag. I add a field nestedOffsetY, clear it on ACTION_DOWN, and apply it to every copy before the action switch. After a successful pre-scroll I add consumedScroll[1] plus offsetInWindow[1] to it.

One thing needs care. The current event still gets its own shift by consumedScroll[1] from the existing offsetLocation call. The running total only affects later events, so nothing is counted twice. ACTION_UP and ACTION_CANCEL copies get the offset too, which keeps them consistent for the WebView. The fling path uses rawY and the velocity tracker, so I still need to check whether it feeds the tracker with the shifted copy. I also need to check the "passed on past the top" path, which the doc comment describes, to see whether it needs the same accumulation. A test should run a multi-move drag with a fake parent that consumes some pixels and moves the view. It should assert that the WebView's scroll equals only the unconsumed distance, and that a new ACTION_DOWN resets the offset.